The home screen's market, categories and recommended products load asynchronously and arrive in any order, yet `launch()` returns as soon as the market name and the "为您推荐" heading appear. Tests that click the first product's add-to-cart button or depend on the category list can then run before those views exist, which makes them flaky. After launch, every home test should see a fully populated home screen.

Right now `launch()` in JobTest waits only until `APP.currentPoiName` is non-empty and the main text contains "为您推荐". In AccountJobsTest I worked around the gap with a private helper, `addTheFirstRecommendationToTheCart`. It polls for `R.id.tv_add_cart` to be non-null and then clicks it, and both the phone-login cart-merge test and the settings clear-cache test use it. That fixes one symptom in one file. The category list `rv_category` also arrives on its own schedule, and other test classes that click a recommendation or read categories right after `launch()` probably have the same race. The cause is that `launch()` declares the home screen ready too early.

I'd rather make `launch()` itself wait for all three parts. That means the market and heading as now, plus a `tv_add_cart` view that exists, plus `rv_category` (as a ViewGroup) holding at least one child. I'll also add a comment saying they come in any order. I'm assuming `launchLoggedIn` goes through `launch()`, since the settings test relies on it; that needs a check. Once `launch()` guarantees this, the helper in AccountJobsTest is redundant. The two tests can click `tv_add_cart` directly and the helper can go. If the home feed ever legitimately has no recommendations, `waitFor` will time out, and that timeout is the message a test should surface. The existing cart-count wait in the settings test stays.